Two transaction methods in the ICBC MisPos integration accept a result holder from the caller but never fill it in. Callers get back an empty holder even after the terminal answers, so they cannot read the response fields. Whatever the method builds should reach the caller's holder.

In both methods the try block starts by creating a brand-new VariantHolder<HashMap<String, Object>> named r, next to a fresh map. Whatever the rest of the method stores through r ends up in that local holder, which is thrown away on return. The holder the caller supplied, `result` (probably a method parameter), is never touched, so it keeps whatever it held before the call. The local object is the whole bug; the parsing and map-building logic is probably fine.

The smallest fix is to point r at `result` instead of allocating a new holder. The rest of each body keeps using r unchanged, and every write lands in the caller's object. The other option, copying r's value into `result` before returning, would have to cover every exit path and could miss one when a step fails partway. Aliasing avoids that. I still need to check whether any caller passes null for `result`, because r would then be null. A test should call each method and assert the caller's holder contains the response map afterwards.